The traveller details list shows stale or wrong data once rows are recycled while scrolling. A pax row with no flag and no name keeps the name text and error of whatever pax used it before. The contact info row adds a new phone and email text watcher on every bind, so after a few rebinds one keystroke triggers several watchers, and older watchers still refer to earlier state. A transfers label that was hidden for one item stays hidden when the row is reused for an item that has transfers. Each row should show only the data for its current item, however often it is rebound.

The adapter is a ListAdapter over FilterItem, and its view holders are rebound as RecyclerView reuses them. Every bind method has to fully define the state of the views it touches. If it doesn't, the last item's state shows through. There are three places where that fails today.

In the pax view holder, bind has two branches. A flagged pax with an empty name gets the blank-field error. A non-empty name clears the error and sets the formatted scope, name and tag through StringIds.format_pax_name. The Javadoc says plainly that when there is no flag and no name, neither branch runs, so a recycled row keeps its previous text and error. I'll add a final else that clears the error with setError(null) and sets the text to an empty string. Then every case writes the field, and I'll update the Javadoc so it matches the new behaviour.

ContactInfoViewHolder is worse. bind calls addTextChangedListener with a fresh PhoneTextWatcher and a fresh EmailTextWatcher each time. EditText keeps a list of watchers, so they pile up across rebinds. The setText calls inside bind also run before the new watcher is attached but after the old ones are still there. That means the stale watchers fire on our own programmatic text and may write into whatever the old holder state pointed at. Because the watchers are constructed with this, they probably read contactDetails off the holder, which is reassigned at the top of bind. Even so, duplicate watchers duplicate the validation work and side effects. I'll keep a reference to each watcher in private fields, phoneWatcher and emailWatcher. At the start of bind, before any setText, I'll remove the existing ones if they are non-null, then store and attach the new instances where they are created now. Removing them first also keeps the initial setText from firing a watcher at all. That matches how the code seems to intend the bind-time values: the value is shown as is, or validated only when enabled.

I could create the watchers once in the constructor and never remove them. That would need the watcher classes to read the current item through the holder and tolerate bind-time setText calls. I can't confirm either without checking PhoneTextWatcher and EmailTextWatcher, so the remove-then-add approach is the lower-risk fix. The other listeners, ActionListener on the country picker and ResultsCheckedListener on the checkbox, use setter-style APIs that replace the previous listener, so they don't accumulate. setOnCheckedChangeListener is called after setChecked, so the old listener can still fire during setChecked on a recycled row. That is worth a look, but it is separate from this fix.

For the transfers label, one branch builds a spannable and sets the text, and the else branch sets it to View.GONE. Nothing ever makes it visible again. I'll add setVisibility(View.VISIBLE) alongside the setText so the two branches are symmetric.

For tests, I'd bind a pax holder with a flagged empty-name pax and then rebind it with an unflagged empty-name pax. The text should be empty and the error null. For contact info, I'd bind the same holder several times, type one character, and assert that the watcher's effect happens exactly once. I'd also check that the bind-time setText doesn't trigger a watcher. For transfers, I'd bind an item without transfers, then one with transfers, and assert the label is VISIBLE with the expected text.